PathUtils ends its path-trim trace section through a call to `y.l()` from `androidx.activity`. The name says nothing about what the call does, so readers of the trimming code cannot tell what happens at each exit. The trace helper should have a descriptive class and method name.

The trim routine in PathUtils has three exits, and each one calls `y.l()`. The first is when start is 1 and end is 0. The second is when the length is below 1, or when end minus start is within 0.01 of 1. The third is after the trimmed path has been set back into `paths`. The helper class is documented as ending the trace section of a path trim. Its body is empty because tracing is off, but the name `y.l` hides that purpose. I want to rename the class to `PathTrace` and the method to `endSection`, so that each exit reads as closing the trace section.

Only names change. The method keeps its empty body, and none of the trimming arithmetic or branch conditions change. I also need to update the import here. Other callers of `y` probably exist elsewhere in the project and still need a look. Because the behavior stays the same, a test should confirm that trimmed output and the untouched cases give the same results as before.